The library tests copy too much setup between them. LibraryTabTest carries its own user/account/dictionary/config seed, its own moment() builder, and its own code for opening the library tab and switching pages. LibraryMomentTest builds its seed by string-patching LibraryTabTest's constants and keeps its own text, started-activity and last-record helpers. Further library tests would have to copy or reach into these again. The seed data and the common steps (start signed in, open the tab, pick a page, read text) should live in one shared place that every library test can build on, and no test should behave differently as a result.

Right now LibraryTabTest extends AppTestBase and defines USER, COMMON and moment() as static members. It also has a private libraryTab(seed) that starts the server from COMMON plus the seed, signs in as u1/tk1, builds MainActivity, posts a "main_set_current_item" EventBean for MODULE_LIBRARY and waits for a visible AMainLibraryFragment. A private page(tab, index) waits for four tabs in the rv strip, clicks one, waits for the ViewPager and four child fragments, and returns that page's RecyclerView. LibraryMomentTest reaches into LibraryTabTest.COMMON and splices its own system config entries in with a string replace, and it keeps its own text/started/lastRecord helpers. That coupling between sibling test classes is the real problem.

I am moving all of this into an abstract LibraryTestBase that extends AppTestBase. It holds USER, COMMON and moment(), and moment() now also carries a coverFileUrl. It offers start(config, more), which injects extra config records at the front of the config array and appends more seed entries before signing in. It also takes over the tab and page helpers and the small assertion helpers. I considered a utility class of static methods, but a base class fits better. The helpers rely on AppTestBase's startServer, signIn, waitUntil and server, so inheriting them is simpler. LibraryTabTest then shrinks to a one-line private libraryTab(more) that calls the base's two-argument libraryTab with an empty config string. Its existing tests keep calling libraryTab(seed) and page(...) unchanged. LibraryMomentTest splits its seed into CONFIG and SEED without the outer braces and calls start(CONFIG, SEED).

Edge cases. When config is empty, start must use COMMON as-is, not add a stray comma, and more being empty must likewise add nothing. The replace on "\"config\":[" only works because COMMON has exactly one config array, so I'll keep it that way. Adding coverFileUrl to moment() changes the seeded JSON, so any tab test that checks images or records probably needs a quick look. Imports in LibraryTabTest for Fragment, ViewPager, Robolectric, EventBus and so on may become unused. Whether page still resolves comes down to the base class defining it with a compatible visibility.

No new behaviour is being tested. What matters is that every existing test in LibraryTabTest and LibraryMomentTest still passes against the shared base. In particular, the config records from LibraryMomentTest, such as the auction minutes, buyout note and collect address, must still reach the server after moving from a string splice to start's config argument.